When the main screen is recreated, for example after a configuration change or a process restore, the home tab does not come back properly. The fragment is rebuilt without its activity, controller and context cache, and its grid entries can be duplicated. The user should see the same tabs ("找课程", "附近", "我的") after recreation as on a fresh start.

HomeFragment takes its activity, controller and contextCache only from the constructor that receives an Activity. When the system restores a fragment, it uses the no-argument constructor, so those fields stay null. Anything that later touches mActivity or the controller then fails. That includes initGridViewAdapter, which calls mActivity.getResources(). initGridViewAdapter also only appends to mDrawableList and mNameList. If it runs a second time on the same instance, each entry appears twice, because the two lists are paired by index and never cleared.

In onCreate, when mActivity is null, I fill it from getActivity() and get the controller and cache the same way the other constructor probably does, through ClientController.getController and getContextCache. getActivity() is attached by onCreate, so this is a reliable point. I keep the Activity constructor as it is so existing callers don't change. In initGridViewAdapter I clear both lists before appending, which makes repeat calls harmless. The constructor Javadoc and the method Javadoc both need updating to match. A test should save the instance state from one MainActivity, build a new one from that state, and check that the visible texts still include the three tab labels.